MultipleChoiceService builds the user's answer through a private helper misspelled `appen`. Readers trip over the name, and it fits a wider naming cleanup going on in the codebase. The helper should get its intended name, and answer-building behaviour must stay exactly as it is.

Right now getUserAnswer checks each of the four option checkboxes in order. For every ticked one it calls the private `appen(StringBuffer, String)` with "A", "B", "C" or "D". The helper adds the delimiter before every letter except the first. When nothing is ticked, the method returns null rather than an empty string. The truncated name is just a typo, like other misspelled identifiers being fixed alongside it, such as `statusExplanatio`. Renaming it to `append` makes the intent obvious.

The method is private, so the only callers are the four call sites in getUserAnswer. Renaming the declaration and those calls together is enough, and no other file should be affected. The body stays untouched: the empty-buffer check, the delimiter placement and the null-when-empty return are all unchanged. A test should still expect "A", then the delimiter, then "C" when A and C are ticked, and null when none are ticked.